In the text editor's background/align panel, the highlight stroke count and its colour are kept in TextStyle fields named paddingLeft and hintColor. Those names mean something else entirely, so anyone reading the editor, the panel restore code or the bar-drawing code in ImageTransformView has to know about the hidden overloading, and the in-code comment has to warn about it. I want the highlight width and highlight colour stored under fields whose names say what they hold. Saving, restoring and rendering should behave exactly as they do today.

Right now, when the colour/intensity callback fires in the align panel, TextEditorView writes the highlight count into style.paddingLeft and the colour into style.hintColor. When the panel reopens, it reads those same two fields and passes them to alignPanel.setCount. When the view commits with underline on, it passes style.paddingLeft to editText.setHighlight. ImageTransformView then uses settings.paddingLeft / 2 as the stroke width (multiplied by scale in the scaled branch) and settings.hintColor as the stroke colour, once in the scaled branch and once in the unscaled branch. Nothing is broken. The trouble is that the names say padding and hint text while the values are a highlight stroke width and colour. The comment near the callback even has to spell out this mapping.

I'll rename the two TextStyle fields to highlightWidth and highlightColor and keep their defaults of 0 and -1. Adding new fields next to the old ones would leave the misleading names in place and let the two pairs drift apart. A straight rename keeps each value in one place, and the compiler will flag every reader I miss. All call sites have to move together: the callback write, the panel restore read, the setHighlight call in the commit path, and both branches in ImageTransformView. The comment that lists which style field holds which panel value must name the new fields, because it exists to keep the write and restore sides in step.

Behaviour has to stay identical. The strokeWidth > 0 check still skips drawing when the count is 0. setHighlight still gets 0 as its last argument, not the stored colour. The colour default stays -1. One thing to check is whether TextStyle is serialized or persisted anywhere by field name, through reflection, JSON or similar. If it is, old saved styles would lose these values after the rename, and that needs a look before I go ahead. Any other readers of paddingLeft or hintColor on TextStyle will fail to compile, which makes them easy to find.

A test should set a highlight count and colour through the panel callback, reopen the panel, and assert that setCount receives the same values. It should also render a style with underline enabled and a known highlight width and check that the stroke width is half of it in the unscaled path. With a width of 0, no stroke should be drawn.